In the dashboard workspace class, the field and constructor parameter that hold the AppCacheManager are named `listener`. The object is not a listener: it is the cache that loads pages by type, adds and removes items, and saves each page. The name makes every call site read as if an event is being fired, which misleads anyone changing how tiles are added, removed or saved. I want the field and parameter to carry a name that says what they are, with behaviour left exactly as it is, so the code that persists pages reads clearly.

Right now DashboardWorkspace keeps an AppCacheManager in a field called `listener`, which defaults to null and is filled from the constructor parameter of the same name. Every use of it is a data operation. `getListByType(pageIndex)` fetches the page cell that becomes `workspaceItem`. `addItem(pageIndex, cell, workspaceItem.uniqueId)` returns a boolean that gates both `saveCache(pageIndex)` and the local `addItem`. `removeItem(pageIndex, uniqueId)` deletes a tile before the page is saved and redrawn. A loop over the three pages calls `saveCache(i)` before posting `refreshTask`. None of this is callback-shaped, so `listener` is a misnomer and probably dates from an earlier design.

The fix is to rename both the field and the constructor parameter to `cacheManager`, which matches the type. I could rename only the field and keep the parameter as it is. That would leave `this.cacheManager = listener` in the constructor, which is uglier and keeps the misleading word in the public signature. Renaming both keeps the assignment symmetric.

I don't want to introduce an interface or wrap the calls. The task is purely about clarity, and a behavioural refactor would widen the review for no benefit.

The sites to update within this class are:
- the declaration and the constructor;
- the page-loading path that sets `workspaceItem`;
- the start-shortcut and resume-shortcut handlers that build a ShortcutCell from the activity;
- `addNewItem`;
- `removeItemAndRefresh`;
- `savePagesAndRefresh` in the inner runnable or handler class.

That inner class reaches the outer field implicitly, so the rename has to be consistent there too. Otherwise it won't compile. A comment near `showWorkspace` also names `listener` and says it must already be set because the constructor calls this. That comment should change to say `cacheManager`, or it becomes stale and confusing.

There are a few edge cases with a pure rename. Any local variable or parameter named `cacheManager` inside a method would shadow the new field name. I should scan for that, and for any other `listener` identifier in the class that isn't this field, such as a click or long-click listener. The class implements View.OnLongClickListener, so a blanket search-and-replace is risky, and I'll rename per reference. The field is package-private, not private, so other classes in the same package could read `workspace.listener`. That still needs a look across the project. The constructor parameter name doesn't affect callers, since Java passes arguments by position.

For testing, no behaviour changes, so the goal is to confirm nothing shifted. Constructing the workspace with a mocked AppCacheManager should still call `getListByType` with the current page index. Adding an item that the manager accepts should save that page and append the tile. Adding one it rejects should neither save nor append. Removing an item should call `removeItem` then `saveCache` for the same page. The save-all path should call `saveCache` for pages 0, 1 and 2. A clean compile of the whole project covers any same-package reference I might miss.